In the coupon adapter, the "jump to farm home" event is posted with a bare number, 1012. The same magic codes are scattered through many screens, which makes them hard to read and easy to mismatch. Every poster and subscriber should use one shared, named definition of each event code.

In MyCouponAdp, when a coupon's jump_type is "3", the adapter builds a MessageEvent with the literal 1012. It posts that event sticky so FarmHomeActivity still gets it after it registers, then starts that activity and finishes the current one. Nothing at the call site says what 1012 means. The same code is typed again in MyRedAndCouponActivity, and other screens hardcode 1002, 1003, 1013, 1016 and 1024. A typo in any one of them would silently break delivery. Named constants in a shared BaseEventBusTypes class fix this, and I'm replacing every literal rather than leaving some behind.

ENTER_FARM_HOME_EVENT has to keep the value 1012, because whatever subscriber handles the farm-home jump probably still switches on that value or on the same constant. If it uses a switch, the constants must be compile-time finals. The sticky post, startActivity and finish() stay as they are. A test should check that the posted event's type equals 1012.